There is no test coverage for flights moving between the device and the Parse server through the background sync worker. Two cases need a test: a flight saved locally should reach the server with identical bytes, and a flight put on the server should show up locally after a sync. The chooser test already has good helpers for driving the flight chooser, but they are private to that test and tied to its own activity controller, so a sync test would have to copy them. The new tests should reuse them instead.

The chooser test has a set of private helpers: openChooser, names, tap, saveFlightsOneByOne, dialog, select and act. openChooser and saveFlightsOneByOne reach the activity through the test's own main controller with main.get(). The others are already static in form but private. A sync test builds its VisionPlusActivity differently, after CloudTestSupport sets up preferences and signs in. It needs the same steps: save flights, open the chooser, read names, tap items, select and act on them. Duplicating that code would let the two copies drift apart.

I'll make the stateless helpers package-private by dropping private. For openChooser and saveFlightsOneByOne, I'll add static overloads that take a VisionPlusActivity. The existing private instance versions will delegate with main.get(), so current call sites in the chooser test stay unchanged. I prefer overloads to converting every call site, because it keeps this test readable and the edit small. Both test classes share the package, so package-private access is enough and nothing needs to be public. The new test already imports flightFile statically from the chooser test, so that helper probably needs no change.

One behaviour to keep: saveFlightsOneByOne still waits on existsFlight for each name and sleeps 5 ms between saves. Ordering by time depends on that spacing. Separately, runSync in CloudTestSupport currently takes the first work info for the unique work name. Once a sync has run, an older finished entry could come first, so runSync should wait for an ENQUEUED one instead. The new tests should check two things. A locally saved "Survey" flight appears exactly once on the server with byte-identical file content. A flight posted by REST appears locally after runSync. The existing chooser tests must still pass unchanged.